When a Google account on the device has not yet granted the app a token for the requested scope, the web client's identity request on the identity channel is not turned into the screen that lets the user grant access. The request should start that grant screen and be answered with the token once access is granted. Play services' accounts should be treated as the device's own accounts.

Right now, after setting "UseCache" to false in the options, the provider switches to Dispatchers.IO and calls GoogleAuthUtil.getTokenWithDetails with the account and "oauth2:" plus the scope string. That path goes through the Play services helper instead of the device's accounts. So a token that is not yet granted probably never comes back as the intent the activity needs to launch for the user. I want the token fetch to run as its own suspend block, TokenDataCoroutine. It takes the provider, the account, "oauth2:" plus the scope string and the options, and it probably asks the AccountManager so that the grant intent is surfaced. I still pass it to withContext on Dispatchers.IO, because fetching a token blocks and throws on the main thread. The GoogleAuthUtil import goes away and a CoroutineScope import is needed for the cast. The trailing log of "data arrived" stays as it is.

The tests need the device setup to register a "com.google" authenticator and a TV launcher reauth activity. They should pin three cases. First, a held token is answered directly. Second, a missing grant starts an activity with the expected request code. Third, cancelling that screen yields "Request was cancelled.", while granting and returning RESULT_OK answers the request with the new token.